Rows of the LIST type in the subject info view always open with the first spinner entry selected, whatever choice was saved for that row before. The spinner should open on the saved choice, so users see what they actually picked. If no usable choice is stored, it should fall back to the first entry as it does today.

Right now the LIST case builds an ArrayAdapter from this.data.list, sets it on the spinner and calls setSelection(0) unconditionally. So this.data.value is ignored for these rows, and a previously chosen entry looks lost every time the view binds. I'll treat this.data.value as the stored selection index in string form. It probably holds the position, but I still need to confirm that against whoever writes it when the spinner selection changes.

I'll add a small helper that parses the value and clamps it. It returns the parsed index only when it is at least 0 and less than the list size. Otherwise it returns 0. If parsing throws NumberFormatException, it also returns 0. That covers null, empty, non-numeric and out-of-range values without crashing the adapter. Parsing inline in the switch would clutter it, so a helper is cleaner. The isCanClick handling stays as it is. Tests should check that a valid index like "2" in a longer list selects position 2, and that "-1", a value equal to the size, "abc" and null all select 0.